The pet illustration presenter keeps five subscriptions (remote fetch, local pets, and the level, rarity and number category loads) in nullable fields. Every load site repeats a null check, an unsubscribe and a reassignment, and teardown loops over the same nullable fields. It is easy to add a load and forget the guard, leaving an old subscription alive on a shared subject. Each slot should always hold just its latest load, with the previous one cancelled, and teardown should cancel all of them. The presenter must keep working normally if it is attached again afterwards.

Right now each tracked subscription is a plain, nullable `Subscription` field. Before every load, the code checks it for null, unsubscribes it, and assigns the result of the new `subscribe(...)`. This happens for `levelSubscription`, `raritySubscription` and `numSubscription` both at first load and in `reloadCategories`, and for `localSubscription` and `subscription` in both `queryPets` and `requestPets`. Teardown, which resets `levelFirstLoad`, `rarityFirstLoad` and `numFirstLoad`, walks an array of the five fields and unsubscribes any that are non-null. The behaviour is right, but the "cancel previous, keep new" rule lives in ten copies of the same two lines.

What each field really wants to be is a slot that holds one current subscription and cancels the old one when a new one comes in. RxJava's `SerialSubscription` does exactly that. `set` unsubscribes the previous inner subscription and holds the new one. If I make the five fields final `SerialSubscription` instances, every load site becomes a single `set(...)` around the existing chain, and the null checks go away because the fields are never null. The subscriber bodies, the schedulers on the local pet load and the error handler on the fetch all stay as they are.

The point I have to get right is teardown. The obvious translation is to call `unsubscribe()` on each `SerialSubscription`, but that is terminal. Once a `SerialSubscription` is unsubscribed, any later `set` unsubscribes the incoming subscription straight away. Since the fields are now final and live as long as the presenter, a detach followed by a new attach would quietly drop every load. So teardown calls `set(Subscriptions.empty())` instead. That cancels whatever is current and leaves the slot usable. This also matches the old code, which left the fields reusable after teardown.

There are a few edge cases. Calling `set` on a freshly built `SerialSubscription` with nothing in it is fine, which covers the first load in place of the old null guard. Teardown before any load just swaps empty for empty. There is a timing difference from before. The old code unsubscribed the previous load and then subscribed the new one. Now the new chain is subscribed first, and the old one is cancelled inside `set`. If a loader emits synchronously on subscribe, the old subscriber could still be live for that instant. These loaders feed shared subjects, so I should probably check that nothing in the category handlers relies on the old order. The `syncCategories` calls keep their own untracked subscriptions, and I am not changing them here.

The imports change from `rx.Subscription` to `rx.subscriptions.SerialSubscription` and `rx.subscriptions.Subscriptions`. The same pattern exists in `IllustrationPresenter`: its `navSubscription`, `petSubscription`, `skillSubscription`, `propSubscription` and `barrierSubscription` are nullable fields with the same guard-and-reassign and the same unsubscribe loop in `detachView`. I will convert it the same way, including the empty-set teardown, so the two presenters behave alike. The comment there about one subscription per subject still holds.

A test should pin down three things. First, two back-to-back loads on the same slot leave the first subscriber unsubscribed and the second one live. Second, teardown unsubscribes the current subscriber in every slot. Third, a load made after teardown still gets its results. That last case is the one an `unsubscribe()`-based teardown would break. Driving a category load twice and checking that its handler runs only once per emission would cover the first case against a real subject.